Screen tests under Robolectric that render a nested screen inside MasterFragment only get the first few list rows built. This is because the default test window is small. Tests that look for rows further down fail or miss coverage. The nested screen should always be laid out at full phone size so that all the rows the tests expect get made.

Right now `layOut` in SingleScreens returns early whenever `root.height > 0`. Otherwise it measures the root with exact specs of 1080 by 2000 and lays it out at 0,0,1080,2000. The doc comment assumes the problem is a zero-height nav_host_fragment. In practice the root does get some height, because Robolectric's default window is 320x470. That means the early return fires and the screen stays small, so its RecyclerViews only build the rows that fit.

My plan is to keep the forced layout but change the early-return check from "has any height" to "is already at least as tall as the target", so `root.height >= 2000`. This still skips re-measuring a root that is already phone-sized or bigger. A root that is zero high or only window-sized gets forced to 1080x2000. I'm only touching the condition and the comment. Changing the Robolectric qualifiers globally would reach every test, which is more than I want. A test should check that a nested list under MasterFragment builds rows past the first screenful after `layOut`.